The profile accomplishments fragment still gets its shared profile view model through the deprecated ViewModelProviders.of helper. Other profile and coaching screens are moving off it at the same time. The fragment should obtain the same activity-scoped ViewModel_Profile through the current supported API, with no change in behavior.

In onViewCreated, Fragment_ProfileAccomplishments calls ViewModelProviders.of(requireActivity()).get(ViewModel_Profile.class). It then observes profileAccomplishmentsResponseLiveData with getViewLifecycleOwner(). That static helper is deprecated in androidx.lifecycle, and the code around it is switching to constructing a ViewModelProvider directly, so this fragment should do the same. I pass requireActivity() to the ViewModelProvider constructor so the owner is still the activity. That keeps the instance shared with the sibling fragments that use ViewModel_Profile, which the existing comment relies on. Scoping it to the fragment would break that sharing.

The only other edit here is the import, from ViewModelProviders to ViewModelProvider. The observer wiring and the view-lifecycle binding stay as they are. Any test should confirm two things: this fragment and a sibling receive the same ViewModel_Profile instance, and a recreated view does not stack a second observer.